Several reporting repositories and their use cases accept nullable arguments that are never meaningfully null: paging parameters, next-page URLs, employee IDs, page sizes and calendar slices. The signatures should state that these values are required, so callers cannot pass null and implementations stop pretending to handle it.

In WriteOffDetailRepositoryImpl, getCategoriesPage takes `paging: PagingParams?` even though the interface default is `PagingParams()`. getNext takes `nextUrl: String?` and hands it straight to api.getWriteOffByAbsoluteUrl inside runCatching. Nothing in that path does anything sensible with a null URL, so a null would only surface as some failure inside the Result. The losses, goods-without-movement and expires-products repositories follow the same pattern, and the goods-without-movement interface's doc comment even says that it leaves null handling "to the implementation". I'd rather the type system reject null at the call site than keep vague promises about null in the documentation.

I'm tightening the interface and the implementation together, since Kotlin overrides must match. Then I'll fix the use cases that forward these values (next-page, employee promo, promo page) and the comments that mention null. Callers probably hold a `String?` nextUrl from a response and now need to check it before calling; each of those call sites still needs a look. Tests should confirm getNext forwards the exact URL and that a missing paging argument falls back to the default PagingParams().